The host-driven tests each repeat the same setup: a temp world, booting the host, starting a server, setting config keys back and stopping. That copy-pasted lifecycle drifts between classes and is easy to get wrong. The tests should share one lifecycle and keep only their own checks.

HostStartTest takes a @TempDir world as a method parameter. It calls Host.boot() itself to check the boot text, then starts a server with Host.start("--world", ...), runs "/levelledworld arealevel", and stops the server at the end. If an assertion fails first, host.stop() never runs, so a server can be left running. The job classes have the same lifecycle copied into their own @BeforeAll, @BeforeEach and @AfterEach methods, along with their own reset loops and find helpers.

I am moving all of that into a shared abstract HostTest. It holds the world and host fields and an @AfterEach that stops the host if it is still running. In this class I use the lazy form with no resets. Boot stays explicit because the test needs the boot string, and Host.boot() probably returns the same text when it is called again; that still needs a look. start() replaces the manual start and stop, so the arealevel answer check stays as it is. A test should confirm that the server is stopped even after an assertion fails.